During a video call the duration timer never shows hours. After an hour it drops back to 00:00 while the call goes on. Also, the mute and loudspeaker buttons apply the opposite of what the user taps: tapping mute leaves the microphone live, and tapping the speaker button does not switch the speakerphone as expected. The timer should show hours on long calls, and both buttons should take effect on the first tap.

In the call timer, `hours` is already worked out from `mCallDuration`, but the string only uses `minutes` and `seconds`. Since `minutes` is taken from `mCallDuration % 3600`, the display wraps to 00:00 after 59:59. I'll keep the short mm:ss form for calls under an hour and switch to h:mm:ss only when `hours > 0`. That leaves short calls looking the same, and I don't pad hours because a single digit is the usual case. A test should check 59:59 at 3599 seconds and 1:00:00 at 3600.

The two click handlers pass the current flag value straight to `AudioManager`. `mIsMute` and `mIsLoudSpeaker` appear to hold the state before the tap, probably flipped later in the same handler, which still needs confirming. So `setMicrophoneMute(mIsMute)` only re-applies the old state, and the button seems to do nothing until the next tap. I'll pass the negated flag to both calls. For mute, the icon check also has to use `!mIsMute` so that `ic_call_mic_off` appears as the mic goes mute. The speaker icon branch already matches the new state, since a currently-on speaker shows `ic_call_speaker_off`, so it can stay as it is. Tests should check that the first tap mutes the mic and shows the off icon, and that the first tap toggles the speakerphone.